The theme groups fragment calls lifecycle and framework methods through short, unclear names: N0, a0, I, g0, m and O. Nobody can tell what the overridden callback is, or which fragment-manager, activity or resources call is meant. The fragment should use the standard Fragment and Activity method names, as the gallery fragment now does, so the code is readable and matches the support library API.

Today the fragment overrides N0 and calls super.N0(). It guards on a0(), then checks that I() is non-null, that listView is non-null, and that I().g0(R.id.autofill_home_theme_container) finds a fragment before switching the list to CHOICE_MODE_SINGLE. The adapter inflates R.layout.autofill_home_theme_group_item through m().getLayoutInflater() and looks up the item's string resource with O().getIdentifier(..., m().getPackageName()). Read in context, these are onResume, isAdded, getFragmentManager, findFragmentById, getActivity and getResources. That is how the gallery fragment's m, L0, v0 and c map to getActivity, onStart, onDestroy and initLoader. If an override name doesn't match the Fragment class, the @Override annotation makes it fail to compile, so the single-choice setup could not silently stop.

I'll rename each call in place and keep the control flow exactly as it is: the isAdded guard, the null checks on the fragment manager and listView, the try/catch, and the null check on getActivity before inflating. The resource lookup still calls getActivity() without a null check inside its try block, as before. A test should check that resuming with a fragment in the theme container puts the list in single-choice mode, and that group items still show their text. Other fragments with the same kind of names probably need the same pass.